When an enterprise type is reopened after being picked, the options list does not reliably show which option is selected. When a row view is reused for a different option, a check mark from an earlier selection can stay on a row that is not selected. The list should mark only the currently selected option, so the user can trust what it shows.

In OptionAdapter.getView, a recycled convertView has its tv_option_name text cleared before it is filled. That covers rows whose option is null. The iv_option_select image is never reset, though. It is probably only made visible when the option matches the selection, so a row view that once showed the check keeps it when it is reused for another option. The fix that fits the code is to reset the check mark the same way the name is reset: set it INVISIBLE at the top, next to the setText(""), and let the existing selection logic turn it back on. That handles both a null option and an option that is not the selected one. The alternative, adding an else branch on each path, is easier to get wrong. I will update the comment to match.

In AuthTest, after "合伙企业" is chosen, I will tap tv_enterprise_type again and wait for the list to show 5 options. The test then checks that row 3's view has the check VISIBLE, and that passing that same view as convertView for row 0 gives INVISIBLE. At the end it clears the started activities so the rest of the test is not affected.